In the mark/dynamic list, entries with no target UGC info leave their row alone. Because rows are recycled, such an entry can show another post's header, counts and text. Separately, tapping a header avatar looks the item up again when tapped, which can open the wrong user's profile. Empty entries should show no row, and the avatar should open the profile of the post it belongs to.

In onBindViewHolder, the adapter reads `this.data.get(position).targetUgcInfo`. When that is null it returns at once. Nothing in the recycled ViewHolder is rebound, so the row keeps whatever an earlier item put there. Also, nothing hides the row, so it stays visible with that stale content. The header click listener reads `this.data.get(position).targetUgcInfo.getUserId()` when the click happens. If the list has changed since binding, `position` may point at a different item, or one whose targetUgcInfo is null, which would throw.

For the null case I set `holder.itemView` to GONE before returning. On every normal bind I set it back to VISIBLE, because the same holder may have been hidden for an earlier null item. Filtering nulls out of `data` would also work, but other code probably indexes into `data` by adapter position, so I keep the list as it is. A GONE itemView may still take some space depending on the LayoutManager and the item decorations, and that needs a look. For the click, I capture the local `circleInfo` in the lambda, since it is already non-null and belongs to this bind. The requirement that `mFragment` is set before a header click stays as it is. A test should bind a null item and then a real item into the same holder and check that the row is visible again. It should also check that a header tap passes the bound item's user id even after `data` changes.